Our dependency-injection factories in app.di, including SharedDataTimestampsFactory, are typed against the opaque names a_2 and ba.a_2 instead of Koin's real scope and parameter types. Reading or extending these definitions means guessing what the arguments are. They should use Koin's actual types so their signatures say what they take.

SharedDataTimestampsFactory is a function object from (a_2, ba.a_2) to GetAndroidSharedDataTimestamps. Both create and invoke carry those parameter types, and create ignores its arguments and returns a fresh GetAndroidSharedDataTimestamps. The sibling definitions call p1.e(SomeClass::class, null, null) on the first argument, which is a Koin scope lookup. That suggests a_2 stands for org.koin.core.scope.Scope and ba.a_2 for org.koin.core.parameter.ParametersHolder, which is how the other definitions are being typed. The trouble is only naming: the unclear aliases hide what the factory receives.

I keep the shape as it is, an object implementing the function type with invoke delegating to the internal create. I swap the ea.a_2 import for the Scope and ParametersHolder imports and change all six parameter positions. Behaviour stays the same. The same swap applies across the related definitions and factories in app.di, and other files still need a look. A compile of the module is the real check, along with a small test that invoking the factory returns a new GetAndroidSharedDataTimestamps each call.